The web-socket callbacks used by the Signal K bridge pass their own wrapper types to subclasses: the reply is a `net.Reply` and frame bytes are a `bytes.Payload`. Listeners like `SignalKListener` therefore can't use the ordinary OkHttp `Response` or okio `ByteString` API, such as `code()` or `utf8()`. The callbacks that deliver open, binary-frame and failure events should hand subclasses the real OkHttp response and okio bytes. Failure handling must still work when no HTTP response exists.

Today `SyncCallbacks` extends `g6.d1_2` and forwards each callback to an onX method. `f` passes its `e9.a0_2` response straight into `onComplete` as a `Reply`. `e` passes its `s9.j_2` bytes into `onDeliver` as a `Payload`. `c` passes the response into `onFailure`. Subclasses only ever see the wrapper types. That is why `SignalKListener` reads `response.code` as a field and calls `frame.text()`.

The wrapper objects already carry the underlying values in their `response` and `bytes` fields. So I unwrap at the boundary inside the three final forwarding methods. The abstract signatures change to `Response` and `ByteString`. Subclasses then get the standard types, and the adapter stays the single place that knows about the wrappers. I could instead add accessor helpers in each subclass, but that spreads knowledge of the wrappers around.

The failure path needs care because the response can be null when a connection fails before any HTTP reply. In `c` I null-check before unwrapping, so a null response still reaches `onFailure` as null. `SignalKListener` relies on that to pass a null code and end up in FAILED rather than NEED_READONLY.

`onComplete` has no such guard, so I'm assuming its response is never null; that is worth confirming. Every subclass has to move to the new signatures: `SignalKListener` switches to `response.code()` and `frame.utf8()`, and any other subclasses probably need the same treatment.

Tests should cover three cases. A null failure response must yield FAILED. A real response with a status that `readonlyStatus` maps to need_readonly must yield NEED_READONLY. A binary frame must reach `onMessage` decoded as UTF-8 text.